Two gaps in the promo flow. First, the background job posts the promo notification but never tells the scheduler it has finished, so the system treats the job as still running until it gives up on it. Second, when the server sends a promo response with an empty "Apps" list, loading it should leave the app's promo state alone (the title stays "sample studio") instead of failing or writing garbage. Both should be covered by tests.

The test for MyJobService builds the service, checks that onStartJob returns true, and polls until a notification shows up. It then checks the title, text, large icon and channel importance. Returning true means the work continues off the calling thread, and that matches the polling. But nothing checks that the service later reports completion, and I suspect it never does. The right fix is to keep returning true and call jobFinished once the promo is posted, and probably on the failure paths too, so the job never hangs. Returning false instead would be wrong, because the fetch is still in progress when onStartJob returns. Because params is null in the test, the call has to accept null, and ShadowJobService still records it. So the test needs to keep a reference to the service and assert getIsJobFinished after the notification appears.

For the empty list, AppState.loadPromo probably picks an entry from the "Apps" array without checking its length. With zero entries that likely throws or leaves a half-written state. I want it to return early and leave every field unchanged. A small test pins this down: take a fresh AppState, feed it {"Apps":[]}, and expect getTitle to still return "sample studio". The existing click-through assertions on the store intent and the appclick form stay as they are.